In the new catalog menu, the unsubscribe-brand use case never actually calls the repository. Its declaration has no body that forwards the action. Unsubscribing a brand from the menu should reach the catalog repository and come back as an `UnsubscribeBrandResult` stream, just as the other catalog menu use cases do.

Right now `UnsubscribeBrandUseCase` in `catalogmenunew` only extends `UseCase<UnsubscribeBrandAction, UnsubscribeBrandResult>`. It takes `CatalogRepository` as a private constructor property and has no body, so nothing routes the action to `repository.unsubscribeBrand`. That repository method now returns `Observable<UnsubscribeBrandResult>`, so the use case can override `execute` and delegate to it directly, with no mapping. The catalog module's use case of the same name gets the identical override. I'm making the menu version match the new `GetSexUseCase`, `LoadBrandsUseCase` and `LoadCategoryUseCase`, which all take a plain `val repository` and delegate in one line. That is why the constructor parameter moves from private to public.

Error handling stays in the repository. According to its doc comment, unsubscribe only logs errors and lets them propagate, unlike the load methods, so the use case adds nothing. A test should check that `execute` passes the same action to `unsubscribeBrand` and emits whatever that method emits.